The points-mall tests do not pin down how the quantity box behaves in its edge cases. On a sold-out item the user should still be able to type a quantity, and the cost should follow it without the box rewriting itself. On both the goods detail screen and the order confirmation screen, a number too long to be a valid quantity should reset to 1. Without tests, these behaviours can break unnoticed.

The mall test opens the umbrella item, waits for `btn_sure`, clicks it and checks the "商品已兑换完" toast, then stops. For the cup it checks "库存: 10件" before moving to the image pager. The confirm-order test checks only that `edt_num` starts at "1" and that `tv_cost` shows "80盟币". None of them types into `edt_num`. The quantity watchers on these screens probably parse the text as an int and clamp it against stock. When stock is zero, a clamp could keep forcing the value back, fighting the user. An 11-digit value like 99999999999 cannot fit in an int, so it could throw unless parsing falls back. I still need to look at the watcher code to confirm how both cases are handled today.

I am adding assertions to the existing flows rather than writing new tests, because the screens are already open in the right states. On the sold-out umbrella I set "2" and expect `tv_cost` to read "160盟币". That checks the typed quantity stands and the cost is recomputed, with no rewrite loop. On the cup detail and on the confirm screen I set "99999999999" and expect `edt_num` to read "1". If either assertion fails, the watcher logic needs fixing alongside the tests.